Several fragments and helpers hold the result of getViewLifecycleOwner() in a local of a project-local type (LifecycleHost, or LifecycleSource in one place) rather than the standard AndroidX lifecycle owner type. This doesn't match the real return type of the Fragment API, so the code fails to type-check or depends on an unclear alias. Observers, coroutine scopes and view-model provider creation should all be typed against the standard AndroidX LifecycleOwner, so the code compiles cleanly against the androidx lifecycle library and reads consistently across fragments.

In StyleSettingsFragment, the view setup and the later resume-style block each call getViewLifecycleOwner() and store the result in a local declared as LifecycleHost. Those locals are then passed to ObservableValue.observe for the loading and errors callbacks, and to Coroutines.scopeOf to launch four StyleSettingsCoroutine instances. The class extends androidx.fragment.app.Fragment, and that method returns androidx.lifecycle.LifecycleOwner. Declaring the locals as LifecycleHost is at best a redundant indirection and at worst a type mismatch. The sibling fragments (StyleMenuFragment, StyleMenuFragment2, MenuTabsFragment, SearchViewModelHolder) have the same pattern, and SearchViewModelHolder uses yet another name, LifecycleSource. So there is no single owner type in use.

I'll keep the calls and their ordering as they are and only retype the locals to LifecycleOwner, adding the androidx.lifecycle import. I could cast to LifecycleHost or keep the custom type and adapt at each call site, but the value really is an AndroidX LifecycleOwner, so the straightforward fix is to name it that. The declared types must also line up with what the receiving methods accept. ObservableValue.observe, Coroutines.scopeOf and the other scopeOf helpers probably take LifecycleOwner, or something it satisfies, and that still needs a look. ViewModelUtil.createViewModelProvider's parameter moves to LifecycleOwner as well. It still casts the owner to ViewModelStoreHost, so any caller passing an owner that isn't a ViewModelStoreHost fails at runtime exactly as before. TabRequestTask's cast of the activity becomes a LifecycleOwner cast. That only works if the activity is an AndroidX ComponentActivity or similar, which is probably already the case.

In this file there is no behavior change. The same observers are registered with the same callbacks and the same byte selectors, and the same four coroutines launch with the same arguments. The other files need the matching edit. Whatever remaining code still mentions LifecycleHost or LifecycleSource should be checked too. If nothing references those types afterward, they may be removable, but I'll confirm that before deleting anything.

Since this is a type-level change, the main check is that the project compiles. Beyond that, a test should pin down that the loading and errors observers on StyleSettingsFragment still fire while the view lifecycle is started and stop after the view is destroyed. A second test should confirm that the coroutines launched from the view lifecycle scope are cancelled when the view goes away.